The review rating progress binding exposes its integer variable as `ratingTitle`, but the value is a count, not a title. The name is confusing next to the real `title` string. The variable and its setter should be renamed to `count` so the binding matches what the layout actually shows.

Today the binding keeps the integer in a `ratingTitle` field. `setVariable` routes variable id 121 to `setRatingTitle`, which stores the value and sets dirty flag 0x2 before requesting a rebind. `executeBindings` then reads `this.ratingTitle` into a local that gets unboxed to `ratingTitleIntValue`. The name suggests text, yet a separate `title` String already exists under id 123. That makes the two easy to mix up. The layout variable is probably being renamed to `count`, so the generated setter has to become `setCount` and write to a `count` field.

I keep the id 121 mapping and the 0x2 flag unchanged so the dirty tracking still works. The parent `ProgressBinding` declares the overridden setter and the field, so it has to rename both too. Any callers of `setRatingTitle` still need a look. I'm leaving the parameter and local names as `ratingTitle` for now, since they have no effect on behaviour. A test should check that setting variable 121 with an Integer updates the rendered count, and that a null count still unboxes to 0.